ProviderAction and similar click and callback classes are typed against the unclear project-local interfaces ba.a_2 and ba.k rather than Kotlin's standard function types. This makes them hard to read and awkward to pass where a plain Kotlin lambda is expected. They should use the standard kotlin.jvm.functions no-arg and one-arg function interfaces instead.

ProviderAction implements ba.a_2 and exposes a no-arg invoke. In kind 2 it sets the state, then casts holder to ba.k and invokes it with an OnStoreChanged carrying the same text, returning the unit result. Going by how they are used, ba.a_2 and ba.k are probably just zero- and one-argument function shapes. The names say nothing, and they probably keep these classes from mixing with code that expects real Kotlin lambdas.

I will switch the implemented interface to Function0 and the holder cast to Function1. Adding a typealias would hide the names but keep the split. The same swap goes into the sibling classes: EventAction, BooleanCallbackAdapter, SheetDismissAction, SelectItemAction, SignupClickAction, OtpRequestAction, GameItemListContent, DispatchLambda and CallbackDispatcher. Every constructor, field and cast has to change together, or we get ClassCastException at runtime wherever one side still builds the old type. The behaviour of ProviderAction's kind 2 should not change. A test should invoke it with a Function1 holder and check that the state is set and the callback receives OnStoreChanged with that text.